Starting an SMS code retriever currently appears to succeed, but nothing happens when a message arrives afterwards. Apps that rely on the one-time-code retrievers never get the code. When the next SMS comes in, the retriever should broadcast a result holding the extracted numeric code and the line of the message that contains it. The test suite should cover this.

Right now the autofill test ends by awaiting the two retriever start calls, `OooO0o_2.OooO0Oo(app).OooO00o()` and the autofill `OooO00o()`. Those calls resolve, but nothing checks what follows, and probably nothing follows at all: no incoming SMS is ever turned into a broadcast. The receiver set up in the test listens only for `OooO_2.OooO0O0`, so any code broadcast would be missed anyway. I'll move the retriever calls into their own test. That test starts both `OooO0o_2.OooO0O0(app)` and `OooO0o_2.OooO0Oo(app)`, and I'll widen the setup filter to take the `OooO0o_2.OooO00o` action as well.

Behind that, the implementation has to watch for the next message after a retriever starts and pull a code out of it. It then sends one broadcast with the code and the matching line as extras. The test feeds a multi-line body through `HostAuthIdentity.sms.receive`, and that hook still needs a look to confirm it reaches the retriever path. The body has a header line, the code line, and a trailing warning. So extraction must pick the line holding the digits, "123456 is your code", and not the first line or the whole text. Two retrievers are active at once, yet `single()` expects exactly one intent, probably. That pins down that one SMS yields one broadcast and not one per retriever. The test should assert the action, the bare code, and the exact line.